The app-lock code reads its state through WifiSecurityPrefs methods whose names talk about trusted networks, pending results, tested Wi-Fi and entries. In fact they answer whether an app is locked, whether a lock password exists, and how many apps are locked. The misleading names make the lock logic hard to follow and easy to misuse. The methods should be named for what they really mean.

In AppLockMonitor, the check that decides whether to hide the lock or skip a package calls WifiSecurityPrefs.isTrustedNetwork(packageName). The static initializer only registers the state listener when hasPendingResult() is true and getEntryCount() is at least 1. Judging by where they are used, these answer different questions: whether the package is in the locked set, whether a lock password has been set, and how many apps are locked. Callers elsewhere, like PasswordSetActivity saving the pattern through setLastTestedWifi, show the same mismatch. I'm renaming them to isLockedApp, isPasswordSet, getLockedAppCount, getLockedApps, setPatternPassword, getPatternPassword and addLockedApps. I'm not adding wrappers, so no wrong name is left behind as an alias.

This is a rename only. The conditions stay the same: the same negations and the same count ≥ 1 check. Every caller has to move in step, including AppLockItem, AppLockUtils, AppLockHomeActivity, AppLockGuardActivity, LockThemeManager, HotToolAdapter, the antivirus scan activity and ScanIdleListener. A successful build plus the existing lock and unlock flows should confirm that nothing changed in behavior.